The init-user-info flow passes its confirm states around as bare integers: 1, 2, 3 and 4 in the view model and in the activity's `when` block. The only link between a value and its meaning is a comment that says "1 matches STATE_START" and so on. This is easy to get wrong and drifts silently when states change. The view models and the screen should refer to these states by name.

Right now `confirmEdit` in InitInfoViewModel683 posts 1 to `_confirmStateChange` before `modifyUserInfo` starts. The user-info observer then posts 2 on success, after the last-login nickname and avatar are stored, or 4 in `onError`, so the screen can close. Comments explain that these numbers correspond to STATE_START, STATE_SUCCESS and STATE_FINISH. So the named states already exist in the class, but the code ignores them. The activity matches 1 to 4 by literal too.

I'll post the named constants directly and shorten the comments to say only why each state is sent. I'll do the same in InitInfoViewModel. The activity's `when` will match `InitInfoViewModel683.STATE_*`. ConfirmEditObserver should compare against a named code instead of 1000. I still need to check that the constants' values equal the old literals, so the observers behave the same. While I'm here, `getTempData` can return `localData.value` directly instead of going through a local that shadows the field. A test should confirm the start, success and failure paths emit STATE_START, STATE_SUCCESS and STATE_FINISH, and that the activity still closes on STATE_FINISH.